In the my-memories list adapter, the remove-memory helper takes a view holder parameter that it apparently does not need, and the remove button's click handler passes one in. The helper should take only the memory id, so its purpose is clearer and it stays decoupled from the row views.

Right now the remove button's click listener in onBindViewHolder calls removeMemory with the memory's id and the final MyViewHolder. The helper builds a JsonObject with an "id" property. Its doc comment describes dismissing the waiting dialog on every path (status 0, other status, JSON error, network error), so the holder is probably unused. Keeping it tempts someone to touch the row's views later from an async callback, when the holder may already be bound to a different memory.

Before dropping the parameter I need to read the rest of removeMemory's body and confirm that holder is really never referenced. If it is, I would switch that code to look up the item by id instead of leaving it in. The call site changes with the signature. The method is private, so no other caller outside this class is affected. Behaviour should stay the same, so a test only needs to confirm that tapping remove still sends the id and always dismisses the dialog.